The Scanfob scanner subclasses set their scanner type, start byte and action byte from bare numbers like 26, 2 and 3. Nothing says what these values mean, which makes the code hard to read and easy to get wrong. They should be named. There is also a redundant cast to tidy up.

Right now the Scanfob4000iScanner constructor assigns m_iScannerType = 26, m_iStartByte = 2 and m_iActionByte = 3 as literals. Scanfob2DiScanner does the same with type 16 and the same 2/3 bytes. A reader has to guess that 2 and 3 are the STX/ETX framing bytes and that 26 and 16 are type identifiers. I'll replace them with named constants: SCANNER_SCANFOB_4000I, SCANNER_SCANFOB_2DI, START_BYTE_STX and ACTION_BYTE_ETX. These probably belong in the shared base class or an interface so every subclass uses the same names. Their values must stay exactly the same, because any code that compares m_iScannerType against numbers still depends on them. The other subclasses probably need the same treatment.

While I'm here, makeAutoOffTimeCommand casts iSeconds to int, but it is already an int, so the cast does nothing. Removing it leaves the integer division and the 0..60 clamp unchanged. A test should check that each constructor still produces the same numeric type and framing bytes as before, and that the auto-off minutes are computed as before.